The binding class for the friends circle screen exposes its views under placeholder names: backgroundLayout, imageViewOne, imageViewTwo, imageViewThree, textViewOne, textViewTwo. These names say nothing about which view is the top bar, the back button, the add button, the contact button, the title or the system notification count. Anyone writing the activity has to guess from layout order, and the numbered image views are even taken in a confusing One, Three, Two order. The fields and constructor parameters should carry names that describe each view's role, so callers can wire the screen correctly.

Today ActivityFriendsCircleBinding declares a BLConstraintLayout called backgroundLayout, three PressAlphaImageView fields named imageViewOne, imageViewThree and imageViewTwo, and two BLTextView fields named textViewOne and textViewTwo. The constructor takes them in that order and assigns each one to its field. The Javadoc on the constructor admits the problem: the image views come in the order One, Three, Two, and a caller passing One, Two, Three would compile but swap two of them. The generic names are why the mix-up is so easy to make.

I want to rename the fields to match what each view does: consTop for the top container, ivAdd, ivBack and ivContact for the three buttons, and tvSystemNotifyCount and tvTitle for the two text views. I keep the constructor's parameter positions as they are and only rename them, so each slot's type and position stays the same. I pair the old names with the new ones by position: imageViewOne becomes ivAdd, imageViewThree becomes ivBack, imageViewTwo becomes ivContact, textViewOne becomes tvSystemNotifyCount, textViewTwo becomes tvTitle. Reordering the parameters could look tidier, but keeping the positions means any existing call site keeps binding the same view to the same slot. Renaming alone does not make the types distinct. The three image views still share a type, and so do the two text views, so swapping them still compiles. I rewrite the Javadoc to say that in terms of the new names instead of the One/Three/Two ordering.

The names should match the view ids in the layout resource, because a data binding class is normally generated from those ids. I still need to check that the layout really uses cons_top, iv_add, iv_back, iv_contact, tv_system_notify_count and tv_title, or something that maps to them. Any code reading the old field names, probably the friends circle activity and maybe an implementation subclass of this binding, has to move to the new names or it will stop compiling. The remaining fields, contentLayout, refreshLayout, recyclerView and statusLayout, keep their names.

A useful check is to inflate the layout and confirm that each renamed field points at the view with the matching id. In particular, ivBack should be the back button and tvTitle the title text, since the type system cannot catch a mistake there.